The connectivity monitor no longer fits the rest of the SDK. It still uses its own unit and pair helper types, takes an error-reporter logger, and reads network capping rules through an accessor that the config object probably no longer offers. Neighbouring classes such as the analytics manager already work with standard Kotlin types, so the monitor is out of step with them and likely fails to compile against the current internals. The monitor should fit in with the surrounding code again, and its behaviour must stay exactly as it is: transport detection order, metered naming, network-state tracking and capping-rule reporting.

Right now ConnectivityMonitor imports common.UnitValue and common.ValuePair, and it holds its logger as an io.branch.search.internal.ErrorReporter. The transport helpers use ValuePair. resolveTransport returns a ValuePair of name and NetworkCapabilities constant, checking wifi first, then cellular, then ethernet, then bluetooth. When capabilities are null or no transport matches, it returns a pair of two nulls. Callers read the pair through public fields named first and second. registerNetworkCallback, and the retry lambda handed to BncExecutor.runCatchingRetryWithDelay, both return UnitValue.INSTANCE. addNetworkCappingRules walks dataStore.getConfig().getNetworkCappingRules().

The root problem is that the internals around this class have moved on. The analytics manager already swapped its tuple pair for kotlin.Pair and swapped a task type for kotlin.jvm.functions.Function0. That points to the SDK settling on the standard Kotlin types over its own wrappers, and this file was missed. The config object now probably exposes the capping list as getNetwork_capping_rules. That name looks like a property named in snake case to match the JSON, read from Java. The logger in the constructor is now a BranchCore in place of an ErrorReporter. I need to check every place that builds a ConnectivityMonitor to confirm it passes a BranchCore.

I could keep the local helpers and convert at the edges, but that is the wrong fix. BncExecutor is probably a Kotlin utility. Its retry lambda very likely needs a Function0 that returns kotlin.Unit, so a UnitValue return would not type-check there anyway. Adopting kotlin.Unit and kotlin.Pair directly removes a layer and matches the other files. From Java that means returning Unit.INSTANCE, and reading the pair with getFirst() and getSecond() where the old code read fields. The network-name path, getTransportInfo, resolveTransport and the network-state update all get the same mechanical swap. The logic and the checking order stay exactly as they are.

The edge cases are about nulls. kotlin.Pair accepts nulls when built from Java, so new Pair<>(null, null) still works as the "unknown transport" value. The null check in the state update must still come before anything uses the pair. TextUtils.isEmpty(transport.getFirst()) treats a null first as empty, so an unknown transport still skips the state map. Only a resolved transport reaches the NetworkState constructor, and in that case getSecond() is never null. The network-name path returns an empty string for a null network before it asks for transport info. It still appends ":metered" when isMetered() is true. That stays as it is.

Other code also needs a look. Anything outside this class that calls getTransportInfo or resolveTransport, or reads .first from the result, has to move to getFirst(). Any code that relies on registerNetworkCallback returning UnitValue needs the same attention. The JSON writing in addNetworkCappingRules should not change: it uses ExtensionsKt.toJson(rule), bytes_remaining falls back to -1L through runOrDefault, and a JSON error ends the loop without writing network_capping_rules.

Tests should cover a few things. resolveTransport should honour the priority order for a network with several transports, and it should return a pair with both parts null when capabilities are null. The network name should gain the metered suffix only when the network is metered. A known transport should reuse an existing state entry or create a new one with the right type, and an unknown one should leave networkStates untouched. The capping-rule output should still include bytes_remaining, with -1 when the settings lookup falls back.